Empty-string checks across the app go through a helper class named StringUtils2 in fm.lvxing.util, an odd and unclear name. Every caller should use fm.lvxing.util.StringUtils instead, so there is a single obvious place for these string helpers.

In this holder item, the tag loop skips any tagEntity whose getTag() passes StringUtils2.isEmpty. Many other classes do the same kind of check through StringUtils2: search keyword handling, address display, cached file paths, comment sending, the located city, and follow ids at login. Having both StringUtils and StringUtils2 in fm.lvxing.util invites confusion. I am switching the import and every call site to StringUtils.isEmpty, not adding a wrapper, and I am leaving every condition and negation exactly as it is.

This only works if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. Whether it also counts whitespace-only strings as empty still needs a look. If it does, keyword handling changes: AskGeekActivity and SearchTextRunnable would start mapping blank input to null. Every remaining StringUtils2 reference in the project has to move in the same step, or the build breaks if the class goes away. A test should pin isEmpty(null) and isEmpty("") as true, and isEmpty on a non-empty string as false.